The API error-mapping helpers in CheckoutAnalytics have two parallel sets of mapErrors overloads. One set takes the rt0 Completable and q_2 wrapper types and unwraps and rewraps them around RxJava 3. The other set takes RxJava 3 Single and Completable directly. Callers are moving to RxJava 3 types, so keeping both APIs is confusing and duplicates logic. Keep only the RxJava 3 form, with the behaviour unchanged.

Right now the wrapper-typed mapErrors calls b() to reach the underlying RxJava 3 stream. It attaches onErrorResumeNext, which turns any error into toApiError(error), and then wraps the result back up with q_2.a or Completable.wrap. The RxJava 3 overloads do the same mapping with no wrapping. So the two pairs are functionally identical and differ only in their types. RetryDecorator and TokenExpirationDecorator are dropping their wrapper overloads in the same way, the SCA challenge decorator is switching its q_2 types to Single, and tests are switching from q_2.v to Single.just. Once those callers pass RxJava 3 types, the wrapper overloads in CheckoutAnalytics have no reason to stay. I'm deleting them rather than keeping them as thin adapters, because that would leave the rt0 dependency in place. I'm importing Single and Completable from io.reactivex.rxjava3.core so the signatures read cleanly without fully qualified names.

Any remaining caller that still passes q_2 or rt0.Completable will stop compiling. I need to check the files I haven't touched, but a compile error there is the loud failure I want. A test should confirm two things. First, an HttpException from a Single or Completable comes out as an ApiHttpException with the response's code and headers. Second, a successful value passes through unchanged.